The settings row binding is typed to the old row model, so screens in the onboarding flow cannot bind it to the welcome view model. The get-started screen also expects the row's button, two checkboxes and three texts under its own names, and those names are missing. The row should work with the welcome view model and expose those views under the expected names.

SettingsRowBinding holds a rowModel field typed as RowModel and exposes its views only under their layout-derived names: row_button, row_checkbox, row_checkbox_check, row_text, row_text_subhead and row_text_footer. Subclasses such as ChinaTermsBinding cast the bound value to a different view model, and callers that use onboarding names cannot compile against this class. I retype rowModel to app.onboarding.WelcomeViewModel and swap the import. I also add final aliases that the constructor assigns from the same arguments: actionButton, primaryCheckBox, secondaryCheckBox, footerView, statusView and labelView. I alias rather than rename because other code probably still reads the row_* fields.

The constructor's argument order differs from the field order, so each alias has to come from the right parameter. statusView maps to row_text_subhead and labelView maps to row_text, and these are easy to swap by mistake. Subclasses need their casts and setVariable updated to the new type. ChinaTermsBinding needs this, and it still needs a look elsewhere. A test should construct the binding with distinct views and check that each alias is the same instance as its row_* field, and that rowModel starts null.